The job test for editing a registry item only checks that the wanted quantity, the most-wanted flag and the note reach the server. It never checks that choosing a different variation of a product, such as another colour on the edit screen, is saved. The registry should then hold the chosen variation in place of the old one. Separately, collecting the TCINs of registry items fails when the list holds an external item, which has no TCIN. Such a list should still work, so that a registry mixing item kinds can be shown and edited.

Today `editedItemReachesTheServer` stores a registry, opens registry home, switches to the my-registry tab, opens an item, sets quantity, most wanted and a note, saves, and then reads the item back from the server. Variations are not covered at all. The code path for them is the product variation picker on the edit screen, with its `dimension_value_list`. Nothing asserts that a pick there changes which TCIN the registry holds. The helper `getTcins` maps each `RegistryItem` with `it.tcin!!`, so any item without a TCIN throws. The comment I will write says external items have none. Any screen that gathers TCINs from a list with an external item in it probably crashes before it renders.

For `getTcins` I will switch to `mapNotNull { it.tcin }`. It keeps input order and duplicates and simply skips items without a TCIN. Substituting placeholder values would instead feed fake TCINs to whatever looks up product details. A side effect is that the result can be shorter than the input. Any caller that pairs results with items by index still needs a look.

In the test I will first POST a product with TCIN 20000001 to the registry's items endpoint. That gives a blanket whose variation can be changed. I also remember the guest, which the edit flow probably needs. The new item may sit below the visible rows, so I will add a small `tapRow` helper. It scrolls the first `RecyclerView` position by position until a view with the text appears, and it is bounded by the adapter's item count. Then it taps the row. After the existing assertions, I tap "Knit Baby Blanket", launch the editor, and find the first `ProductVariationView`. I click the value at adapter position 1, which should be pink, and press the button that follows the first `AppCompatButton` in its parent, the same way the earlier save is pressed. The Javadoc summary changes to mention the variation.

The test should pin down three things. The editor is finishing after save. The `registry_items` response contains "20000003". It no longer contains "20000001", so the variation replaces the item rather than adding a second one. I will put the whole response in the assertion message so that a failure shows what the server holds. The lookup depends on position 1 in the value list being pink in the fake server's data. I will check that ordering rather than assume it.